The acceptance-checks stage draws its own plain list of checks instead of the app's real screen, where the instructions carry an icon that opens a sheet of checks. The stage should show that screen, and checks ticked in the sheet should be confirmed together with the device's location.

Right now `ScreenContent` builds a bare column with the title, the location header and one checkbox per check. Each checkbox calls the `toggleCheck` extension in this file. That extension flips the check's value, updates `locationAccepted` when the text contains "geolocaliza", rewrites `mutableGeolocation`, and sets `requiredChecksDone` when every required check is ticked. I am making the activity's content `OnboardingScreen.Content` instead. It draws the loading box, the cancel alert and `ApplicantScreenContent`, whose sheet probably does its own tap handling through the dispatcher. Once the screen stops using it, this hand-written `toggleCheck` and its `Check` import only duplicate that path, so I delete them rather than keep two toggles that could drift apart. `OnboardingScreen.Content` must also stop calling `ScreenContent`, or the two would call each other.

`StageRulesTest` still uses `toggleCheck`. I'll define it locally there on top of `ContinuationDispatcher(13, …)`, so the rules stay pinned: the location consent shows or hides the header, and continue waits for the required checks. A new Robolectric test should do the following. Grant fine location and open the sheet through the button. Tick the three starred checks and tap "Continuar". Then assert that the stage moves to "Autorización PIN" and that the stored file's Checks latitude equals the device's location.